Two error-handling problems need fixing. First, when the home screen's data request fails and the API error dialog is shown, going away and coming back with Back shows that same failure dialog again, even though the new request succeeds. Second, when the server answers with an HTML or plain-text error page instead of the usual JSON errors body, the app does not show the error dialog as it does for JSON errors. Each failure should be reported once, and a non-JSON error page should still produce the normal error dialog.

The home results sit in `_homeDataLive`, a plain MutableLiveData. When the home view is recreated after Back, it subscribes and is handed the last stored value right away. That value is the old failure, so the dialog appears again before the new request answers. The login result already uses a SingleLiveEvent, so I will make `_homeDataLive` a SingleLiveEvent too and update the comment to cover it. I also thought about clearing the value after the dialog is shown. Following the pattern the login result already uses is simpler and keeps stale results out of every observer.

The second problem is in `parseErrorResponse`. It passes the error body straight to Gson's `fromJson`. For a body such as `<html>...Forbidden...</html>`, Gson probably throws a JsonParseException subtype instead of returning null, so the `?:` fallback never runs. I will wrap the call, catch JsonParseException, and use the existing `ErrorBodyResponse(arrayListOf(""))` fallback. The body is still read only once.

In the test class, the `refusing` helper only serves a JSON errors body. I will give it an optional `page` argument that is sent as text/html in place of the JSON. One test signs in, points the app at a server that answers 422, and checks the dialog. It then restores the backend, revisits home with Back, waits for the year figure to fill, and asserts that no dialog is showing. A second test serves a 403 HTML page on the create-company flow and expects the dialog to read "Forbidden", "403" and an empty message. The body parse now yields the empty-string fallback, and the dialog presumably fills its title from the status.